On a device with no Bluetooth hardware, starting a BLE scan crashes instead of telling the caller that BLE is not supported. The scan request should come back right away with the same "not supported" error the script already gets in other unsupported cases, with no attempt to ask the user to turn Bluetooth on. The service also leaves its broadcast receiver registered after it is destroyed, and should stop listening at that point.

Right now isBluetoothEnabled fetches the adapter from BluetoothManager and calls bluetoothAdapter.isEnabled() unconditionally. When the device has no Bluetooth, getAdapter() returns null, so that call throws. I'll make it return false when the adapter is null. That alone isn't enough, because scan() treats "not enabled" as "Bluetooth is off" and fires ACTION_REQUEST_ENABLE. On a device with no adapter, turning Bluetooth on can't succeed, and the flow would probably stall or loop through the result callback. So inside the not-enabled branch, I'll check for a null adapter first and run the runnable at once, then return. The runnable is stored in mOnScanFinished only after stop(), so I'll run mOnScanFinished and not skip that ordering. The runnable probably reports the ble_not_supported error when no scanner exists, the same way the "runs at once if no scanner exists" case already behaves. I'll update the doc comment on scan to state this new early path.

Separately, onDestroy only unbinds serviceConnection. serviceReceiver is presumably registered with LocalBroadcastManager elsewhere in this class, which needs a look, so I'll unregister it there too. The test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and check that calling bleScan returns exactly the ble_not_supported error message, synchronously.